The Volley callbacks in TechnicoTeachActivity use placeholder parameter names like arg0 for both the response body and the error. Those names make the refresh and parsing logic harder to read and maintain. They should have descriptive names, with no change in behavior.

Right now the success listener's onResponse takes a String called arg0 and passes it straight into new JSONObject. The error listener's onErrorResponse takes a VolleyError also called arg0. Both callbacks first call wrlv_somethinglist.onRefreshComplete() and dismissDialog(), then handle pagination based on pageIndex. The generic names tell a reader nothing about what the values are. I'm renaming them to response and error, which match Volley's own vocabulary.

This is a pure rename inside each method's scope. The only use of the response string is the JSONObject constructor, and that is the one reference to update. I should check the rest of onErrorResponse for any remaining arg0 reference before it stops compiling. Nothing about behavior changes: the refresh completion, the dialog dismissal, the code == 200 check and the newsList handling all stay the same. A test would only need to confirm that refresh and error flows behave exactly as before.